Every read query on the user-info table fails at runtime. The cursor mapping looks up three columns by an empty name, so loading users by id, list or flow throws instead of returning rows, and the id, sex and ID-number fields can never be filled. The DAO implementation also fails to compile, because it depends on a paging class from a Room paging artifact that the project does not include at Room 2.6.1. The goal is a DAO that builds against the current dependencies and maps every user column correctly.

Every query method in UserInfoDao_Impl resolves cursor indices with CursorUtil.getColumnIndexOrThrow. Most calls pass a real column name, such as "mobile", "dept_name" or "areaIds". Three calls in each block pass an empty string: the ones for _cursorIndexOfId, _cursorIndexOfSex and _cursorIndexOfIdNo. No result column is named "", so that call throws on the first lookup. Every list, single-item and flow query therefore fails before it reads a row. The same three empty lookups appear in each call() body and in the convertRows override used by the paging query.

The fix for the mapping is to use the real column names: "id", "sex" and "id_no". The neighbouring lookups follow the entity's column naming, which mixes snake_case ("can_add_mobile", "dept_id") with camelCase ("accountNumber", "areaId"). So "id_no" fits the idNo field, and "id" and "sex" are the plain field names. I still need to check these against the column annotations on UserInfoBean, because a wrong guess fails just as hard as the empty string. The bind code in the insertion adapter probably shows the exact names and is the quickest cross-check.

The second problem is the build. The file imports androidx.room.paging.LimitOffsetPagingSource, which ships in the room-paging artifact, and that artifact is not on the classpath at Room 2.6.1. One option is to add the dependency. I would rather not pull in a new library for a method that nothing currently pages through. Another option is to delete the paging method, but that changes the UserInfoDao interface and every implementor and caller.

Instead I'll add a private abstract nested class with the same name, extending PagingSource<Integer, T>. Its constructor takes the RoomSQLiteQuery, the RoomDatabase and the table names. It declares an abstract convertRows(Cursor), so the existing anonymous subclass compiles without edits. Its load throws UnsupportedOperationException with the message "room-paging is not on the class path", and getRefreshKey returns null. The import changes from the room.paging class to androidx.paging.PagingState. I need to confirm that PagingSource, Continuation and the LoadParams/LoadResult types already resolve in this file, and add imports if they don't.

On edge cases: anyone who collects from the paging method now gets an immediate, clearly worded exception instead of a build failure or silent empty data. The constructor arguments are ignored, so this source never registers an invalidation observer on the tables. I'll note that for whoever later adds real paging. The convertRows body still holds the corrected column lookups, so it will be right once a working paging source uses it. Files like FriendDao_Impl, GroupDao_Impl and MessageDao_Impl are also moving from their unresolved imports to the androidx.room, androidx.sqlite and kotlin packages. This file has to agree with them, especially on RoomDatabase and SharedSQLiteStatement, so the database class can construct every DAO.

A test should insert a UserInfoBean with a non-default id, sex and idNo. It should read the bean back through each query path (list, single lookup and flow) and assert those three fields round-trip, not just that no exception is thrown. A second test should build the paging source from the DAO and assert that load raises UnsupportedOperationException with that message and that getRefreshKey returns null. That pins the current behaviour so a later switch to real paging shows up as a deliberate change.